The live wallpaper always draws the second hand, even when the user has turned "show second hand" off in settings. Tapping to change colors also seems to lag: the new hand and face colors sometimes appear only on a later redraw. The month and weekday on the face can be stale on a frame. The wallpaper should honour the setting and show the current colors and date on every draw.

When the service loads preferences, it reads the clock position and background choices but never reads the second-hand preference. In `AnalogClock`, the second hand is gated only on `Show_seconds_hand == 1`, so the user's choice has no effect. I'll read "showsecondhand" there, as a string parsed to an int with a default of "1" so a never-saved preference still shows the hand, and add it as a second condition on the seconds block. I still need to check where that flag is declared and that the service and the view share it. In `ColorchangeTap`, `draw()` runs before the new colors and second-hand switch are written to the "color" and second-hand preferences. If drawing reads those preferences, which seems likely, the screen keeps the old pair until the next redraw. Moving `draw()` after the saves fixes this without touching the color logic.

In `onDraw`, `Calendar_data()` runs after `drawWatchface`. The watchface recomputes the time strings itself, but it takes the month and weekday from `Calendar_data`, so those can be a frame behind. Calling it first fixes this, and the watchface's doc comment has to say so. A test should check that the second hand is skipped when the preference is "0", and that after a tap the saved colors match what gets drawn.